The Uri-plus-values pair that travels between the download, home-icon, media-store and ringtone paths is declared under several unrelated types: model.UriValuesPair, core.UriValuesPair, runtime.UriValuesPair and lang.UriValuesPair. A value built in one place and cast in another can fail with ClassCastException. Every producer and consumer needs to use one common pair type.

In TaskDispatcher, case 8 casts its payload to model.UriValuesPair and passes it to com.bumptech.glide.d_2.y. The objects that flow through these callbacks are built elsewhere. HomeIconCache builds runtime.UriValuesPair. CopyToMediaStoreCoroutine does the same, while SaveImageCallback and DownloadResultCallback cast to core.UriValuesPair. Because these are separate classes, the casts only succeed by luck. Accessors differ too: one uses .F and another uses .first. Rather than choose one of the local variants and redirect everything to it, I'll standardise on kotlin.Pair. It is already on the classpath, CoreUtils's Kotlin signature can return it directly, and it has getFirst().

In this file that means importing kotlin.Pair, dropping the model.UriValuesPair import and casting payload to Pair. It also means d_2.y has to accept a Pair, which I still need to check. The matching producers and consumers must switch in the same change, or a stale cast will throw. A test should confirm that a Pair from the media-store copy, including the null-Uri failure case, gets through case 8 and the download callbacks without a cast error.